On the edit maintenance order screen, deleting a spare part row removes the part, but the form's total stays at its old value. The total should update right after the deletion, as it already does on the write form, so the amount shown matches the listed parts.

Today the delete handler in WriteMaintenanceOrderSpareAdapter removes the part from the caller's list and calls notifyDataSetChanged. It recomputes the total through activity.getBigDecimal() only when a WriteMaintenanceOrderActivity was handed to the adapter. The edit form, EditMaintenanceOrderActivity, builds the adapter without passing itself, so activity is null and the recalculation never runs. I could add a second field and constructor for the edit activity, or pull out a shared callback interface. The smaller fix is to check mContext: when the edit form owns the list, it is the adapter's context. So when activity is null I check whether mContext is an EditMaintenanceOrderActivity and call its getBigDecimal. That check probably needs a public getBigDecimal on the edit activity, and I still need to confirm the method exists there and is accessible.

The write form's path keeps working exactly as before. If the context is neither activity, for example a wrapped context, nothing is recomputed. That matches today's behaviour, and I should confirm the edit form really passes itself as the context. A test should open the edit form with several parts, delete one, and check that the total drops by that part's amount. Deleting the last part should leave a total that reflects an empty list. The write form should still recompute as before.